Several editors build their SWT composites with a bare 0 as the style argument, and one progress call passes a bare -1 as the total work. These magic numbers hide intent and need comments to explain them. The code should state plainly that no style bits are set and that the amount of work is unknown.

In CompareEditor.createPartControl, the outer container and the two RfeComposite panes inside the sash form are all created with style 0. That works, because SWT.NONE is zero, but it reads as an arbitrary number. It is also inconsistent with the neighbouring SWT.HORIZONTAL and SWT.SMOOTH arguments in the same method. The same pattern shows up in QueryEditor, CsvDbEditor and ConsoleSearchEditor. ObjectRecordCountWidget passes -1 to beginTask and needs a comment to say what that means.

I'll replace each 0 style with SWT.NONE and the -1 with IProgressMonitor.UNKNOWN. Behaviour does not change, so no new test is needed beyond checking that the editors still build and lay out as before. The edge to watch is imports. Files that did not already use SWT, such as ConsoleSearchEditor, need org.eclipse.swt.SWT imported, and ObjectRecordCountWidget needs IProgressMonitor. CompareEditor already refers to SWT constants, so it probably imports SWT already. The comment on the beginTask call can then be shortened, because the constant carries the meaning.